The account screen code is cluttered with `!!` non-null assertions on view references that can never be null, such as `usrContent`, `tvEmailBind`, `tvAmountCenter`, `tvBindStatus`, `accountCenterEmail` and `accountCenterFacebook`. The compiler flags each one as an unnecessary assertion. Some branches use the same views without `!!`, so the file is also inconsistent. The agreement screen's progress bar handling has the same problem. The code should build without these warnings and read the same way throughout. How the screens look and behave must not change.

In `UserActivity`, `onPause` hides `usrContent` after calling `super.onPause()`. The account-center setup picks texts and visibilities by login type. Type 2 is guest. Type 3 is Facebook. A further branch is Google, and it sets `accountCenterEmail` visible directly. Across the branches, the code fills `tvAmountCenter`, `tvBindStatus`, `tvEmailBind` and `tvEmailAccout`, toggles `accountCenterEmail` and `accountCenterFacebook`, and sets `bound`. Most of these accesses use `!!` and the rest don't. `tvBindStatus` shows both forms within a few lines, and so do `tvEmailAccout` and `accountCenterEmail`.

That mix tells me what the types are. If `tvBindStatus.text` compiles without a safe call or assertion, the reference already has a non-null type. Probably these are generated or binding-backed view properties. So every `!!` on them is a no-op that the compiler reports as an unnecessary non-null assertion. None of them guards against anything, and none of them could throw where the plain access would not. The problem is noise and inconsistency, not a real null case.

I could switch everything to `?.` or wrap blocks in `?.let`, but that would be wrong. It would suggest the views can be null when the types say they can't, and it would hide a real failure if binding ever broke. Dropping the assertion keeps the access exactly as the type system already allows. It matches the lines that were written correctly. I'll apply one rule everywhere: remove `!!` from view references whose type is non-null.

I'll leave the control flow alone on purpose. In the Facebook branch, and again in the Google branch, `tvEmailBind` is first set to the email and then overwritten with the change-password title. The comment inside the Facebook case notes that the title is what stays. Whether the first write should exist at all is a separate question. This cleanup must not change which value ends up on screen, so I only strip the assertions on those lines. The `bound` assignments, the `getLoginType` comparisons and the `TextUtils.isEmpty` checks all stay as they are.

The same warning shows up in `AgreementActivity`. There, `onProgressChanged` hides `loadProgressBar` when progress reaches 100. Below that, it shows the bar if it is currently `View.GONE` and sets its progress. I'll remove the `!!` there in the same pass so both activities follow one convention. I should also check the other `CommonActivity` subclasses for the same pattern. I won't assume they're clean, but anything beyond these two files can wait for a follow-up.

For verification, the main check is that the module compiles and the unnecessary-assertion warnings for these files are gone. Behavior is meant to be identical, so a manual pass over the account center is the useful test. I should try each branch: a guest with no email, a guest with a bound email, Facebook with and without email, and Google with and without email. In each case I'll confirm the account label, the bind status text, and that `tvEmailBind` ends on the change-password title when an email exists. I should also confirm that pausing the screen still hides `usrContent`. On the agreement page, the progress bar should still appear while loading, advance, and disappear at completion.